Several feed and article rendering rules break on ordinary content. A source whose name contains a percent sign, such as "100% Radio", does not come out as written in a row's "sources • time" line, either expanded ("and 2 others") or collapsed ("+ 2"). A video item with no thumbnail at all should still get a photo marked as a video, with no image. A paragraph with inline markup like bold text should show once, reading "Hello bold world", not repeated or split. A long article should carry no more than three ads. Readers see these in real stories, so each rule should hold and be pinned by a test.

The source-name case is where I start. CommonUtilities.getMetadataText builds the metadata line from the cluster's related sources, an expanded or collapsed flag in its last argument, and a time part after a "  •  " separator. A name like "100% Radio" probably ends up inside a format pattern instead of being passed as an argument, so the "%" gets read as a conversion. I need to look at how the "and N others" and "+ N" strings are built. The fix is to treat the name as data, not to escape percent signs in the data. A test pins both forms: for a cluster of 100% Radio, Northern Wire and Harbor Herald, the text before the separator must be exactly "100% Radio and 2 others" expanded and "100% Radio + 2" collapsed.

For videos, RelatedItems.getPhoto probably depends on a thumbnail URL to decide what kind of Photo to return. When thumbnailUrl is explicitly null it may fall back to a non-video type, or return nothing. What I want is that an item with a duration and a YouTube uri but no image still yields a Photo whose type is ImageViewAspectRatioUtil.VIDEO and whose hasImage() is false. Then the layout can still size and mark the slot as video. I'd rather have the model say "video, no image" than have every caller null-check, so the rule belongs in getPhoto. I need to check whether callers already assume a non-null photo.

The inline-markup case is in FullContentItemProviderImpl. Given "<p>Hello <b>bold</b> world</p>", the provider probably walks child elements and emits the bold run as its own item next to the paragraph's full text, so the word shows twice, or the sentence gets split. The paragraph should become one item. After FullContentToViewModelTransformer it should give exactly one row, whose TextProvider text, passed through Html.fromHtml and CommonUtilities.trim, reads "Hello bold world". Keeping the inline HTML inside the one text item, and not flattening it to plain text, keeps the bold rendering.

Ads come from the same provider. Right now ad items are probably inserted at an interval with no ceiling, so a long body collects many. I want a cap of three. In the test, an article of twenty "<p>Line</p>" paragraphs should produce exactly three items of type FullContentItem.TYPE_AD. Twenty paragraphs is probably enough to hit the cap, so asserting equality checks both that ads still appear and that the count stops at three. Shorter articles should keep their current spacing. I need to check that the cap doesn't move where the first ad appears.

All four cases go into FeedRulesTest, using the existing page(...) fixture syntax for clusters and items and app() for context. That needs imports for Html, Photo, ImageViewAspectRatioUtil and TextProvider. For the metadata test, the item's clusters field has to be set to its cluster so the source list resolves. Each assertion compares exact strings, counts, types or flags, so wording changes elsewhere will show up as failures rather than slipping through.